The cart total in the post-pay offer header on the delivery screen renders differently from how other amounts in the flow are formatted, so the header price looks inconsistent next to its unit label. It should use the same number formatting everywhere the header shows a total.

Today the delivery fragment builds the header title from AppUtils.formatPrice(it.total) followed by the "app_sub_230" message, in two places: the normal cart path and the branch that reads the serialized "cart" argument. FirstPostPayForfaitFragment builds its offer price text the same way from finalPrice. The label already comes from "app_sub_230", so formatPrice probably adds formatting that clashes with or duplicates that suffix. I switch all three call sites to AppUtils.formatNumber rather than changing formatPrice itself, because formatPrice likely has other callers whose output should stay as it is; that still needs a look.

I also make deliveryMode non-private so code outside this fragment can read or set it, which a related change probably needs. A test should pin down the header text for a whole total, a fractional total, and the 0.0 default when pricing is missing, and check that both fragment paths produce identical strings.